When a picture or video upload fails, or the upload returns no body, the album code still calls addPersonalPicVideo with an empty address. This adds an empty entry to the album and hides the failure. The upload failure should be passed on to the subscriber, and no add request should be made.

PictureUploadFunction maps the upload Result into a userApi.addPersonalPicVideo call for albumId. On the success path it builds params and makes that request. In the else branch, which runs when the upload failed or had no body, it still builds a params map with an empty "address" and the albumId and calls addPersonalPicVideo. So a failed upload looks like a successful add of nothing, and the caller never learns about the error. I could throw from apply, but the upstream already works with Result and probably expects a Result downstream. So I'll return Observable.just(Result.error(...)) instead, which needs an io.reactivex.Observable import.

If result.error() is set, I pass that throwable on. If the failure is just a missing body, error() is null, so I wrap a new IllegalStateException("Video upload failed"). I'll also update the class comment so it says that a failure is passed on. The subscribers that handle addPersonalPicVideo results still need a look to confirm they check isError. A test should check that an error Result, and a Result with no body, each emit Result.error with no API call, and that the success path is unchanged.